The send-verification-code button stays tappable while the request is still in flight, so users can fire duplicate SMS requests by tapping repeatedly. It should be disabled as soon as a request starts, and it should be usable again if the request times out, errors, or the server rejects it.

At present the click handler in SendVerifyCodeButton builds the params, sets "action" from onSendButtonClicked.getSendCodeApi(), and calls httpUtil.get. It disables the button only inside OnSuccess, after DataParser.parseData succeeds. Until the response arrives, nothing stops another tap, and each tap sends another request. The OnTimeOut and OnError paths only show a toast, and the HiDataException path only calls DataParser.resolveDataException, which is fine today only because the button was never disabled on those paths.

My plan is to call setEnabled(false) right before httpUtil.get and drop the later disable in OnSuccess. On success, countDown() takes over as before. I then need setEnabled(true) in OnTimeOut, in OnError and in the HiDataException catch. Otherwise any failure leaves the button dead for good. I also still need to check whether countDown or isSend changes the enabled state anywhere, and whether a click that arrives while the button is disabled is truly ignored. A test should tap twice quickly and expect one request. It should also check that the button is enabled again after each of the three failure paths.